The worker thread service has thread-safety gaps. Calling getNextRunDate before the service has ever been started fails instead of simply reporting no date. Changes to the paused and started state may not be seen by the worker threads. The debug logging that formats a shared date formatter can produce garbled output when several workers log at once. Callers need consistent, crash-free behaviour.

getNextRunDate looks up the producer's index in producers and then dereferences threads. Its own comment admits threads is null until the first start. So a known producer queried early throws a NullPointerException. Returning null in that case fits what the method already does for an unknown producer, so I'll add a null check on threads. I won't build threads eagerly, because that would change the start lifecycle. The method is synchronized, so reading threads inside it should be consistent with start, assuming start also takes the monitor. I'll need to check that.

The paused and started flags are plain booleans, yet worker threads probably poll them outside any lock, so a change may never become visible. Making them volatile fixes visibility without adding locking to the loop. SDF is a shared static formatter that is not thread-safe, so I'll guard the debug format call by synchronizing on it. That path runs at most once every five minutes per thread, so contention doesn't matter. A test should call getNextRunDate on a registered producer before start and expect null rather than an exception.